Compilers and static analysis flag many casts across the codebase that convert a value to the type it already has, such as the InstanceID key lookup in the CIM_VirtualSystemMigrationSettingData helper. These warnings bury real problems. The redundant casts should go, with behaviour unchanged.

The helper builds a one-element key property array for CIM_VirtualSystemMigrationSettingData. It stores InstanceID in an Object variable, setThis, and casts it to String first. InstanceID is probably already a String parameter, so the cast does nothing at runtime. Assigning to an Object needs no cast anyway. The same pattern of casting a value to its own declared type appears in many other classes, such as LparContext, ActionNode and ConfigManagerTemplate, so this is one spot in a wider cleanup rather than a fix in one place.

I'll drop the cast and leave the CIMProperty construction, the STRING_T type, the key flag and the getInstance call exactly as they are. I won't rework setThis or inline it, because that would go beyond removing the warning. I should confirm InstanceID's declared type is String. If it were Object, the cast would check the type at runtime and dropping it would change behaviour. A test only needs to pin down that the object path built for a given InstanceID is the same as before.